The mutant zombie spawner block, like several other placeable blocks, works out its facing from the client's local player when it is added to the world. On a dedicated server that player is not there, so the block gets no facing. On a client it can take the wrong player's yaw, even when a mob or another player placed it. Placement facing should come from whoever actually placed the block, and the spawned mutant zombie should appear as one real entity on the server, not be spawned on both sides.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g and uses that player's yaw to compute a 0..3 quarter-turn index. It stores the index as metadata with flag 2 and then schedules a tick using the rate from func_149738_a. The client Minecraft class has no business in common block code. On a server the local player is not there, and on an integrated client it is whoever is sitting at the screen, not the placer. The hook also has no parameter that tells it who placed the block.

Block already has a hook built for this: func_149689_a, the on-placed-by callback. It receives the placing EntityLivingBase and the ItemStack. I'll move the facing logic there and drop the client import. The existing null guard still covers placement with no placer, and the tick is still scheduled in that case. Since field_70177_z lives on EntityLivingBase's hierarchy, the yaw arithmetic is unchanged, and negative yaws still wrap through the & 3 mask. One thing to check is whether anything relied on func_149726_b scheduling the tick for non-player placements, such as world generation. If it did, that path would lose its scheduled update, so it needs a look.

The spawn path creates the mutantZombie by name and calls func_72838_d. Doing that on the client too produces a ghost duplicate, so I'll require !world.field_72995_K before positioning and spawning. The block removal still happens beforehand on both sides. The same pattern applies to the sibling spawner and slab blocks. A test should pin down that metadata matches the placer's yaw, including negative yaws. It should also pin down that no placer leaves metadata unchanged but still schedules a tick, and that exactly one entity appears, on the server only.